The comment on provideService in SdkServiceFactory says the module's result "passes through k6.e_2.c", which is an unclear name that matches nothing in the method. Sibling factories say the same. Readers need comments that name the null check the code actually performs.

Today provideService takes concrete instances and passes seven of them to module.createLocationMonitor. It then returns the result wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc names k6.e_2.c as that step, and no such identifier appears in the method. Someone tracing the null check would go looking for it and find nothing. The same wording sits in the other generated-style factories, such as SdkCoreFactory, SettingsFactory, UserFactory and TrackingServiceFactory. SubscriptionFilterProviderFactory writes it as a bare e_2.c.

The code is right and only the text is wrong, so I change the comment, not the call. I keep the sentence rather than delete it, because it tells the reader that the provided value is checked for null before it is returned. Naming it Preconditions.checkNotNullFromProvides matches the call exactly. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to search the rest of the project for any leftover mention of e_2.c, in both its prefixed and bare forms, so that every factory ends up consistent.